The large button text composable defaults its colour to an opaque internal value, `u0_2.b.g()`, imported from `g0.u0_2`. Callers cannot tell what colour they get, and the component depends on an unclear import. The default text colour should be a plain, readable colour that anyone reading the signature can see.

Both `ButtonLargeText` overloads, the `AnnotatedString` one and the `String` one that wraps the text in an `AnnotatedString` and delegates, take a `color` parameter. Its default is `u0_2.b.g()` from the `g0.u0_2` import. I can't see from the call what colour that produces, and the import ties this design component to something unclear.

I'm replacing the default with `Color.LightGray` in both overloads so they stay in agreement, and I'm dropping the now-unused import. I could pull the default from the theme, which is what the neighbouring progress indicator now does with `Theme.color.primary`. A fixed, named colour keeps this simple text component independent of the theme setup, which is being reworked at the same time. Callers that pass `color` explicitly are unaffected. Callers that rely on the default may render differently, so their call sites probably need a look. Any test should check that both overloads produce the same default colour.